The helpers that find which visible word and meaning cards belong together, and that read a card's slot number, exist only in the card-mode tests. New test classes for search, slices and restored state probably need them too. They should be shared without being copied.

Today CardModesTest defines pairs(words) and slot(card) itself. pairs walks visibleCards() twice and, for every word and meaning card where isPair holds on their texts, records their slot numbers. slot parses the number after "toggleButton" in the card's resource entry name. Neither helper uses anything specific to card modes. They rely on activity, visibleCards, text and isPair, which the shared MainActivityTestBase probably already provides. I need to confirm that before moving them. A sibling test class that copied them would drift, so I would rather lift both into the base class unchanged than duplicate them.

After the move, CardModesTest no longer uses ArrayList, so that import goes. The base class needs imports for ArrayList, List and ToggleButton if it lacks them, which still needs a look. Behaviour should not change. CardModesTest's dealMatchUntilPair and the mode tests should pass as before, which shows the inherited helpers match the local ones. The new slice, search and recreate tests can then call them from the base.